In a switch-style chip group, clicking a chip whose unique key is null does nothing when no chip in the group is marked as always-selected. That chip can never be selected. It should select normally, as any other chip does.

The click listener looks up the chip of type ALWAYS_SELECTED and ignores the click if that chip's key equals the clicked key. The comparison goes through a safe call, `alwaysSelectedItem?.uniqueKey != uniqueKey`. When there is no such chip, the left side becomes null. For a clicked chip with a null key the test reads null != null, so the click is treated as a click on the always-selected chip and thrown away. The existing comment even states this outcome. I want the guard to mean only what it says: skip the click only when an always-selected chip really exists and its key matches. So I check for null explicitly before comparing keys, and drop the misleading sentence from the comment.

The inner check against the currently selected chip uses the same nullable pattern. When no chip is selected and the clicked key is null, that check probably still skips the update, so it needs a look too. Tests should cover two cases. First, a null-keyed chip with no always-selected chip present now gets through the outer guard. Second, clicking the real always-selected chip is still ignored.